The adapter for the super-VIP purchase history list no longer compiles once the project moves to the newer release of the BaseRecyclerViewAdapterHelper library. It needs to build against that release while each row still shows its divider line exactly as it does today.

The new library release moves BaseViewHolder into a viewholder subpackage and drops the protected mData field in favour of getData(). It also flips the meaning of setGone's boolean. In the old API the flag meant "visible", so setGone(R.id.line, position == mData.size() - 1) shows the divider only on the row whose adapter position is the last index. In the new API true means hide the view. Fixing only the import and the data accessor would compile, but it would quietly show the divider on every row except the last.

So I keep the same position test, read the size through getData(), and negate the result. That way the line is gone whenever the row is not the last one. The sibling adapters need the same migration: mContext becomes getContext(), setBackgroundRes becomes setBackgroundResource, and child-click registration moves from addOnClickListener in convert to addChildClickViewIds in the constructor. A test should bind a list of several items and assert that the divider is visible only on the final row.